The ad list returned by GameFeatManager is a raw List, so every caller, including the GameFeat tests, has to cast each element to AdInfo. This is noisy and unchecked. The list, and similar raw collections in the SDK, should carry their element types so callers read AdInfo directly.

Today getAdsList returns the raw adsList field. The test therefore casts get(0) to AdInfo twice: once inside the await condition that waits for getAppIcon, and again when it pulls the ad out to check the title, entry flag and detail URL. I want getAdsList to return List<AdInfo> so those casts go away and the compiler checks the element type. While I'm at it, I'll give mAppInfoList a type of List<ApplicationInfo> and mIconList in IconManager a type of List<GameFeatIconView>, so their loops stop casting. I'll also inline some throwaway locals, like the prefs in getSelfPreference and the listener variables.

What matters is that whatever fills adsList really stores AdInfo instances. I still need to look at that code, because a wrong element type would still fail at the same place. GameFeatManager needs the AdInfo import. The test keeps asserting the same uuid, title, hasEntry and detail URL values, which shows the typed access behaves exactly like the cast did.